In the CMS newsletter input, an invalid email turns the input text red, as it should. But once the user corrects the address, the text stays red instead of going back to its normal colour. This gives a misleading error signal on valid input. The text should return to the original colour when the email becomes valid again. That includes a text colour that the CMS styling set.

Right now updateEmailStatus only handles one direction. When `valid` is false it calls setTextInputColor with cms_newsletter_red_fail. When the email becomes valid, nothing touches the text colour, so the red stays until something else resets it. The fix needs a reference colour to go back to. A fixed value like activeColor won't do, because the styling method calls setTextColor(textColor) from CMS data, and that may differ. So I'll keep a ColorStateList in a field. It is first read from emailInput.textColors right after inflation, which captures the layout default. It is refreshed from textColors each time the styling block applies setTextColor. In the valid branch I restore that stored list.

Storing the full ColorStateList rather than a single int keeps state-dependent colours, such as a disabled state, intact. I have to make sure the capture in the styling block happens after setTextColor, not before. Otherwise it would record the old value. It must also not be taken while the red error colour is showing. A test should type an invalid email, check that the text is red, then fix it and check the colour matches the default or the CMS-provided colour.